The helper in `com.obmebex.ai.obteno.util` that review games call to spawn spine effects such as "vfx_star" and "vfx_word" is getting a clearer name, `SpineEffectFactory`, that says it builds spine effects. Every review game and stage that uses it has to compile and keep behaving exactly as before.

The star burst in ReviewGame363World's correct-answer path comes from `EffectUtil.createSpineEffect(getWorld2(), "vfx_star", startPos)`. The result is chained with `setDuration(0.3f)` and `play()`. Other worlds call the same entry point and chain builders such as `withAnimation`, `withScale`, `withDelay`, `setAnimation` and `start`. The generic name "EffectUtil" hides that it creates spine effects. I am keeping the method name `createSpineEffect`, its arguments and the chained calls. The only changes are the class reference and the import, so behaviour should not change.

I could leave a deprecated `EffectUtil` that forwards to the new class. The callers are a known set of review worlds and stages, though, so I would rather update every one than keep two names around. After that I still need to check that no caller in files I haven't edited refers to `EffectUtil`. A clean compile of the whole project is the real check. Beyond that, an existing scene test that triggers a correct answer and confirms a "vfx_star" entity appears in world2 would pin down the behaviour.